Scheduled backups are not reliable. The job is built with unclear calls whose meaning nobody can check, and its start is computed from the stored schedule date rather than from the schedule's next occurrence. After a backup runs, the next one is not timed correctly. Scheduled backups should fire at each occurrence of the configured schedule, survive device reboots, and never leave duplicate jobs.

Right now `scheduleBackup` builds the dispatcher job with calls named `j()`, `m()` and `l()`, submits it through `dispatcher.a` and uses `RetryStrategy.b`. I can't tell what any of them does. I'll replace them with the explicit builder calls: `setRecurring(false)`, `setLifetime(Lifetime.FOREVER)` and `setReplaceCurrent(true)`, then `mustSchedule` with `RetryStrategy.DEFAULT_LINEAR`. A recurring dispatcher job can't follow a calendar schedule like "daily at a set time" with a fixed period. So I'll make it a one-shot job, and the new `ScheduledBackupTaskService` calls `scheduleBackup` again after each run when `isBackupScheduledEnabled` is set. `FOREVER` keeps the job across reboots, probably depending on the boot permission in the manifest, which still needs a look. `setReplaceCurrent` stops a re-schedule or a preference change from stacking jobs under `backupTag`. `mustSchedule` fails loudly instead of dropping a failed schedule silently.

The window start must come from `backupScheduledWhen.nextOccurrence()` rather than `toDate()`. Otherwise, a stored time that has already passed today gives a negative start, and `Trigger.executionWindow` rejects it with an `IllegalArgumentException` instead of scheduling the job. `nextOccurrence` probably lives in the preference or schedule type and needs to exist there. A test should check that the window opens at the seconds until the next occurrence, closes `WINDOW_SECONDS` after that, and that scheduling twice leaves one job.